The registration screen's display and permission flags (CNH taxista, CRLV, own vehicle, plate city, PIX validation) cannot be turned off: setting any of them to false comes back as true, so sections that should hide stay visible. The "allow referral" (indicação) state has the opposite problem: each time it is read, the screen gets a fresh one-off value that never updates when referral permission or edit mode changes later. The flags should hold exactly what is set, and the screen should be able to observe the referral state and react as either input changes.

Right now the constructor wires isPermitirCNHTaxista, isExibirCrlv, isExibirVeiculoProprio, isExibirCidadeEmplacamento and isExigirValidacaoPix as MediatorLiveData instances that add themselves as their own source. Each callback writes back `!value || currentValue`, which turns a false into true and leaves a true as true. The comments in the file describe this directly: after any set, reads see true. So none of these flags can ever be false once it has an active observer. Each write also re-dispatches into the same mediator, which at best does wasted work and probably loops.

I see no reason to keep the self-observation. None of these flags depends on anything but its own setter, so the simplest correct behaviour is for each one to hold what was set. I am keeping the fields as MediatorLiveData with no sources, not changing their type. A sourceless mediator behaves like a MutableLiveData, and keeping the declared type means the getters and setters elsewhere in the class stay as they are. The stale comments describing the rewrite-to-true behaviour go away, replaced by one line saying these flags have no source.

The second problem is isPermitirIndicacao(). It builds a new MutableLiveData on every call, fills it with `TRUE.equals(permitirIndicacao) && FALSE.equals(isEditMode)`, and returns it. Anything that observes the result is watching an orphan that nobody ever writes to again. The fix is to have one field that the getter always returns, and to recompute it whenever either input changes. The class itself suggests a MediatorLiveData with permitirIndicacao and isEditMode as sources, like isEditActive. I am going with explicit recomputation from setPermitirIndicacao and setIsEditMode through a small private helper instead. A mediator only recomputes while it has active observers, so a plain getValue() from code that isn't observing would read a stale value. Updating from the setters keeps the value current regardless of lifecycle. The cost is that this only holds if those two setters are the only write paths. I still need to check whether anything in the class writes permitirIndicacao or isEditMode directly and bypasses them.

For edge cases, the formula keeps its semantics. A null edit mode is not FALSE, so the result is false, and a null permitirIndicacao is not TRUE, so again false. The result is never null. The new field starts as false. That is right unless permitirIndicacao starts true and isEditMode starts explicitly false before any setter runs, so I should look at how those two are initialised. If needed, I can call the helper once at the end of construction. Both setters keep their existing null guards, and the recomputation sits inside those guards, so a null backing field still does nothing.

Callers that repeatedly called isPermitirIndicacao() and observed each result now share one instance. That is the point of the change, but any caller that worked around the old behaviour by re-fetching may deserve a look.

Tests should pin down several things. Setting each display flag to false and reading it back, with an observer attached, yields false, and setting true yields true. isPermitirIndicacao() returns the same instance on repeated calls. After setPermitirIndicacao(true) and setIsEditMode(false) an observer receives true, and flipping edit mode to true afterwards pushes false. Leaving edit mode null keeps the result false even when referral is permitted. These need a synchronous main-thread executor in the test setup, since setValue is used throughout.